The earning model bean keeps its subcategories, main categories and business period as plain strings. Callers therefore cannot look up a category's points share or read the rewards year's start month and quarter count without parsing the strings themselves. The model should expose these as structured, typed data that callers can navigate directly.

Right now EarningModels declares subCategoriesByKey, mainCategoriesByKey and businessPeriod as String fields, with String getters and setters. The payload behind them is really two keyed maps of categories, each carrying a key and a points share, plus a period object with a start month and a number of quarters. As strings they carry no structure, so every caller would have to parse them. I'm replacing the three field types with dedicated classes: SubCategoriesByKey and MainCategoriesByKey, both LinkedHashMaps of String to SubCategory, and BusinessPeriod. I'm keeping key as a String. Extending LinkedHashMap keeps insertion order, which getAllQuestionSubcategories depends on, and still lets a deserializer fill the map from keyed data.

The field names stay the same, so key-based binding should probably still line up. I still need to check that the JSON mapper accepts the map subclasses. The getters and setters change signature, so any caller that treats these fields as Strings must be updated. Earnings changes in step as well: period becomes an Integer, the isActivitiesEarnings and isSleepEarnings checks become static and read the event details name, and MainCategories.getKey is renamed getValue. A test should deserialize a sample model and check the named lookups, the question-subcategory order, and the BusinessPeriod defaults of startMonth 1 and noQuarters 4 when the period's fields are absent.